BarActionSpec's hashCode and toString lean on general helpers in app.coroutine.AppHelpers to fold field hashes and append labelled fields. That ties a plain value class in the player package to an unrelated coroutine utility module and makes both methods hard to read. The wanted outcome is self-contained hashCode and toString that keep the same fold order and output format.

Right now hashCode folds action, icon, description and label with multiplier 31 through nested AppHelpers.hashWith calls. It adds 1231 or 1237 for primary, multiplies by 31 and adds onClick's hash. toString hands description, the ", label=" text, label and the ", primary=" text to AppHelpers.appendFields. I don't see anything in the class that needs those helpers, so the class pulls in the coroutine package for arithmetic and string building. I plan to write the fold inline as explicit multiply-and-add steps. I'll keep declaration order, and the existing comment about 1231/1237 stays accurate. For toString I'll chain StringBuilder.append calls directly. Then the AppHelpers import goes away. The same cleanup is being done in the sibling player2 classes, so this stays consistent with them.

The risk is drift. I'm assuming hashWith(seed, 31, x) means (seed + x.hashCode()) * 31, matching the nesting, and that appendFields appends its arguments in order. Both assumptions still need checking against the helper bodies. If hashWith handled null differently, inlining would change behavior, but these fields look non-null. A test should pin hashCode for a fixed instance against the hand-computed fold, covering primary true and false. It should also check that toString gives the exact "description=..., label=..., primary=" text.